When a colour view starts from one of its preset colours, changing the brightness afterwards does not keep that preset's colour. The adjusted colour comes from a suffix the preset never set. Brightness changes should keep the preset's own RGB and change only the brightness part.

In BinaryDigitView the constructor picks `colors` from `possibleColorList` when a preset applies. `colorSuffix`, however, is a final field set somewhere else, probably from the hex passed in. The brightness path puts the brightness prefix in front of `colorSuffix`, so after a preset the result probably shows the wrong hue. Rebuilding `colors` another way would not help, because the suffix itself is stale. So I am making `colorSuffix` non-final and setting it in the preset branch from the RGB of `colors[0]`, using a helper that drops any alpha. The sibling views get the same treatment. The ones that need extra shades rebuild them from the new suffix.

I also need to check two things. The helper must live on `BaseColorView`, and it must handle presets written both with and without an alpha byte. Alongside this, `ColorUtil` now comes from the `util` package, and the empty `onDetach` override is renamed `onSelectionCommitted` to match the base class hook. A test should choose a preset, call `setBrightness`, and confirm two things: the resulting string still parses as a colour, and its RGB equals the preset's RGB.